The value classes in app.ui, PaperInfo among them, compare and hash their fields through short helper calls whose names say nothing about what they do, such as D1.i_2.a and D1.h_2.d. Anyone reviewing equals or hashCode has to look up each helper to confirm the two agree. PaperInfo should use readable standard equality and plain hash arithmetic, with identical results.

Right now PaperInfo.equals runs id, subject, level and title through D1.i_2.a, and compares year, month, hasBlank and hasAnswer directly. From how it is used, that helper is a null-tolerant equality check, so Kotlin's Intrinsics.areEqual does the same job and reads clearly. hashCode nests D1.h_2.d(acc, 31, field) calls. Reading the nesting, each call appears to compute (acc + field.hashCode()) * 31. I plan to write that out as a flat multiply-by-31 chain. The order stays id, subject, level, year, month, title, then 1231 or 1237 for each boolean, so the resulting value should not change. Inlining beats keeping a renamed helper because anyone can check the formula by eye. It also matches what LevelInfo2, Pack, Subject, Board and ProjectUtils are getting.

The edge case to watch is nullability. The doc comment only requires id to be non-null. The new code calls hashCode directly on subject, level and title. If the old helper quietly handled a null field, a null subject or title would now throw. I need to check how PaperInfo is built before relying on that. A test should build two equal PaperInfo instances and assert that equals holds both ways and the hashes match. It should also pin hashCode for one fixed instance to the value the current code gives, so the formula can't drift.